The ErrorHandlingConsumer reports unhandled errors wrapped in a project-specific WrappedException, and it treats the kind 8 argument as an unclearly named gw.c_2 type. Errors should instead be wrapped in RxJava 3's standard exception, and the request call should go through the Reactive Streams subscription type. That way crash reports and tooling see the usual RxJava error shape.

Right now handleError drops the error for kinds 0 and 3 and passes it to MainDispatcher.report unchanged for kind 7. Every other kind gets wrapped in errors.WrappedException first. For kind 8, accept casts its argument to gw.c_2 and calls request(Long.MAX_VALUE). The wrapper is project-specific, so downstream handlers that look for RxJava's own OnErrorNotImplementedException will not recognise these errors. The cast to gw.c_2 also hides that the object is really a Reactive Streams Subscription.

I'll replace the wrapper with io.reactivex.rxjava3.exceptions.OnErrorNotImplementedException, which takes the cause the same way. I'll cast to org.reactivestreams.Subscription, which has the same request(long) call. I'm not adding a new exception type, because the standard one is what RxJava consumers expect. The handleError javadoc needs to match. Kinds 0, 3 and 7 keep their current behaviour. I still need to check whether anything else catches WrappedException before removing it. A test should pin down three things: kind 8 requests Long.MAX_VALUE on a Subscription, default kinds report an OnErrorNotImplementedException whose cause is the original error, and kind 7 reports the error unwrapped.